When a download has to be confirmed on mobile data, pressing the confirm button starts a task that knows only the URL. The requested save path, MD5, original URL and package name are lost. A patch, for example, then does not land where the caller asked, and its entity no longer records the original game URL, so later lookups by package name and install steps break. Confirmed downloads should keep all of these values. The download platform also needs regression tests for its everyday behaviour, so that slips like this one are caught.

Today the confirm dialog in DownloadWapper wires its right button to Aria.download(context).load(entity.getDownloadUrl()).start(). Everything else the caller put on the DownloadEntity is dropped at that point: the download path, the MD5, the original URL and the package name. On Wi‑Fi the download probably goes through a path that does set these fields, which is why the bug only shows up after the mobile-network prompt. That prompt also appears before a patch download, and a patch is exactly the case where the save path and the original URL matter most.

The fix is to carry the entity's fields through the same builder before start(): setDownloadPath(entity.getDownloadPath()), setMd5(entity.getMd5()), setOrignal(entity.getOrignalUrl()) and setPackageName(entity.getPackageName()). I could instead send the confirmation back through the platform's normal start routine. That would mean re-entering the network check that opened the dialog in the first place, so setting the fields directly on the builder is simpler and cannot loop. I still need to check how the builder treats a null MD5 or a null original URL, because ordinary entities built without them will now pass nulls explicitly.

The change itself is small. The larger part of the work is tests that pin down the platform's behaviour under Robolectric. The key one calls downloadPatch with a path, an MD5 and an original URL, clicks dialog_button_right on the latest dialog, waits for state 3, and then checks two things: the file at the requested path matches the server body byte for byte, and getOrignalUrl() on the entity looked up by "pkg.patch" returns the original URL. A companion test checks the other side of the prompt. The prompt alone must not create a task in Aria, and clicking the left button must leave the state at 6; on Wi‑Fi the download then proceeds normally.

Around that I want coverage of the rest of the surface:
- The "downloaded games waiting to be installed" toast appears only once a day. This needs DKDownloadPlatform.instance reset between calls and AsyncTask run inline.
- startDownload refuses to run with no network or with an absurd size.
- A new version code replaces the saved task rather than adding a second one.
- startInstalledApp launches the installed game, or re-downloads it with a toast if the game is gone.
- The JS bridge forwards its five calls as message codes 1 to 5, registers callbacks, and reports states 0, 3 and 5 as the file and the install appear and disappear.
- The analytics request posts action and base64 data to the test server through an HTTP proxy property.

Several of these tests rely on support code that probably has to grow. The test server needs md5(), port(), a list of captured posts and a /v2 route. TestSupport needs network and install helpers. The test also assigns DKDownloadPlatform.instance directly, so that field has to be reachable from the test package.

Edge cases worth noting:
- The proxy system properties must be cleared in a finally block, or they leak into other tests.
- The toast test depends on the once-a-day bookkeeping persisting between the two getInstance calls.
- The bridge's state check must fall back to 0 once the apk file is deleted, even though the entity still exists.